The schedule composables, meaning the pill-style action button and the event editor card with its title row, tag chips and button row, no longer build. Several helpers they rely on have been moved or renamed elsewhere in the project: the event padding constant, the one-shot launched effect, the row measure policy, the weight modifier, the flow-row layout and the type that the corner-shape factory returns. This code needs to compile again against the current helper locations and signatures. The buttons and the card must look and behave exactly as they do now.

The button composable builds a 9dp rounded shape from CornerShapes.all, picks a background by state, and chains clip, background, an optional 1dp border and a clickable with semantics. The state rule is transparent when disabled, the full accent when active, and the accent at 0.4 alpha otherwise. The editor card launches a Unit-keyed effect once and gates Save on a non-blank title with no tag conflicts. It draws a 10dp rounded, shadowed and bordered surface, then lays out a title row, an optional flow row of tag chips and an end-aligned button row. None of that logic is wrong. The file simply names helpers that are no longer where it expects them.

Each broken reference needs a new target. The shape locals are typed as CornerShape, but CornerShapes.all probably returns the Compose foundation RoundedCornerShape now, so I type the locals that way. I write the fully qualified name so it cannot clash with any local class that has the same simple name. The event padding constant that Dimensions.eventPadding supplied to the background modifier now sits on CalendarUtils3. The other files I'm touching use CalendarUtils3 for constants like rowStart in the same way, so that fits. The launched-effect helper moves from Effects to ActionListing, and the row measure policy from RowLayouts to RowLayout. The weight modifier passed into withFocusRequester is now the class Bits, with the same (1.0F, true) arguments. That name is unclear, so I'll check that its constructor still means weight and fill. The flow-row call becomes yr6.i, whose name is also unclear, so I'll confirm its parameter order matches the old flowRow.

I could have added shim aliases under the old names instead of repointing every call site. I decided against it. The rest of the project is already moving to the new locations, and keeping two names for one helper would only hide the next drift. Dimensions.withFocusRequester still resolves, so I leave it alone. Only the helpers that actually moved change.

Every argument has to stay exactly as it is: the radii, the 0.4 and 0.38 alpha copies, the 8dp shadow, the padding values and the bit masks like 14, 28, 54, 6, 1573302 and 56. The default masks were computed against the old signatures. If a relocated helper reordered or added parameters, those masks would silently pick the wrong defaults. So I need to check that the signature of each new target matches the old one, especially yr6.i and RowLayout.measurePolicy. The replace-group keys around the chips branch stay the same, so that the empty and non-empty slot layout is unchanged. The border shape argument must stay the same local shape used for clipping, or the outline would drift from the clip.

Beyond this file, the neighbouring composables need the same treatment. That means ImageVector replacing the old holder type, Function1 for the key-hash appliers, TestTags.tag replacing StringResources.tagged, and a FontLocals text style local. They are changing alongside this file, and any other callers of Dimensions.eventPadding or RowLayouts will probably need the same repointing.

For tests, the first requirement is that the module compiles. Beyond that, a UI test should check the behaviour. A disabled button is transparent with a 1dp border, and clicks follow the active flag rather than the enabled flag. The card launches its effect only once across recompositions, Save stays disabled for a blank title or conflicting tags, and chips appear only when the list is non-empty. A screenshot comparison of the card and the buttons would catch any change in shape, padding or elevation from a helper that resolves to something slightly different.